The class in package main that holds the canvas's shared state is called GameCanvas2. That state includes the current screen, the main screen, the popup menu, the menu layout, the status text and the clearDialogs helper. The "2" suffix suggests there is an older or parallel canvas, but nothing in the tests points to one, so the name misleads anyone reading or writing tests against it. The class should carry a plain, descriptive name, MainCanvas, and every test that drives the UI through it should refer to it by that name. Behaviour must stay exactly the same.

Today the UI-driving tests all go through the static state of main.GameCanvas2. In this travel-menu test, setup and teardown call GameCanvas2.clearDialogs(). The menu helpers read the private items and index fields of PopupMenu by reflection from GameCanvas2.menu. The assertions check GameCanvas2.currentScreen, GameCanvas2.mainScreen, GameCanvas2.menu.visible, GameCanvas2.menu.title and GameCanvas2.status. The class is central, and its name with a trailing digit gives a reader no hint of what it is.

The need is purely one of naming. The class is being renamed to MainCanvas in package main, so every reference has to follow or the tests stop compiling. I am not changing what any of these members mean. currentScreen is still the topmost screen (a DialogBox while a dialog is up), mainScreen is still the underlying screen such as ZoneMapScreen, menu is still the PopupMenu, and status is still the loading text compared against GameStrings.TEXT_LOADING.

I could leave a thin GameCanvas2 subclass or alias behind for compatibility. Because the members are static and reached by class name, an alias would only keep two names alive for the same state, which is exactly the confusion I want gone. A plain rename, with the import updated from main.GameCanvas2 to main.MainCanvas in each test, is cleaner. The reflection lookups are made against PopupMenu.class, not the canvas class, so the field names "items" and "index" are unaffected by the rename.

Several other tests need the same mechanical edit. SocialTest, FarmTest and EmoteLoopsTest use the same pattern: clearing dialogs in @Before and @After and reading menu items by reflection; FarmTest also compares currentScreen with menuLayout and polls mainScreen inside GameDriver.Condition. Other files change as well. The canvas class itself, and any production code that refers to it, probably need the rename too; I still need to look at the midlet and the screens to confirm every caller is covered. The import block keeps GameDriver and GameMidlet alongside the new name. Only the order of the import lines may look slightly off afterwards, and that is harmless.

I need to watch for edge cases around anything that finds the class by name rather than by reference. Strings in reflection, build scripts, or a manifest or JAD entry naming the class would not be caught by the compiler, so I should search for the literal "GameCanvas2" across the project. The test method names and the Vietnamese menu labels, such as "Hội đánh cờ" and "Xem tài khoản", stay as they are.

For verification, there is no new behaviour to pin down. The existing tests already cover the renamed surface: menu visibility and title, the dialog that appears after choosing an entry, the switch to ZoneMapScreen, the friend-list screen after choosing the club, and the status text while loading. If they compile against MainCanvas and pass unchanged, the rename has kept behaviour. A search for leftover references to the old name completes the check.